Many tests take the network down and bring it back by setting the app's server system property directly, each repeating the same unreachable address or the backend URL. Only one test class has a small helper for this, and it is private. The gallery-photo test also grants the storage permission and feeds the permission result by hand. The tests should express these steps once, in a shared and readable way, so that every test means the same thing by "network down" and there is one place to change if that ever moves.

Today, wherever a test needs a failed request, it sets the "shipcargo.server" property to a local port where nothing listens. When it needs requests to work again, it sets the property back to backend.url(). In this class that happens three times: around the second photo, to restore it before posting, and in the my-posts test where posting the second entry fails. The same pattern repeats across the Jobs, Source, Wharf, Freighter, NewsMessagesTools, Store and Goods tests. SandstoneTest already has a private network(boolean up) helper that does exactly this. The duplication is the problem: each copy carries the magic address and a comment that explains it.

The helper already exists, so I will move it from SandstoneTest into AppTestBase as a protected method and delete the private copy. Inventing a second name or a different mechanism would not help. Every other class then calls network(false) or network(true). Where a line had a comment about why the network is down, I keep the comment and drop the literal address. The behaviour is unchanged: the same property receives the same two values. I am not adding a way to restore the network automatically after each test. Some tests bring it back partway through on purpose, and those are exactly the calls that show the intent.

In this class there is also the hand-written permission answer. It grants READ_EXTERNAL_STORAGE on the shadow application and then calls onRequestPermissionsResult with camera, read and write storage and an all-zero result array. I want to replace that with answerPermissions(add, true). I still need to check that this helper grants storage and reports all requested permissions as granted, so the gallery picker still follows. After the swap, the android.Manifest import is unused and goes.

The assertions stay as they are and still pin down the behaviour. The gallery request waits for the permission answer. The offline second photo leaves its slot offering "从相册选择" again. A post made while offline keeps the screen open, and the loading dialog closes. If any of these break after the refactor, the helpers are not equivalent to the inline code they replace.